Several types in the shared app.core package carry placeholder-style names such as AnalyticsEvent2 and ConfigHolder8. Nothing in the name says what the type is. The battery metrics reporter and the many loggers that depend on these types are hard to read and review because of this. The types should have descriptive names, and every caller should use the new names. Behaviour must stay exactly the same.

In this reporter, AnalyticsEvent2 is the type returned by AnalyticsEventFactory.from for the "mobile_power_attribution_stats" event. That event is wrapped in an AttributionEvent with 40 as the second argument. ConfigHolder8 is the cast applied to whatever configRef's provider returns, and its config field feeds the lookup that BackoffCalculator.compute uses together with the 600 default. Across the callers, AnalyticsEvent2 means an event that has been requested but not yet sent, and whose fields are filled only when isSampled() is true. So I am naming it PendingAnalyticsEvent. I am naming ConfigHolder8 BatteryMetricsConfig after what it holds here. I still need to check that it isn't used elsewhere in a way that name doesn't fit.

This is a pure rename, so I am not adding wrapper types or aliases that keep both names alive. A single name per type is the goal. The import swaps, the local variable type and the cast in this file are the whole edit here. The literal 40, the 600 default and the event names must stay untouched. Every other user has to move in the same step or the build breaks. That includes the Java loggers, the Kotlin callback that calls the static logEvent, and WrappedResources. No test of behaviour is needed beyond a clean compile and the existing suites passing. A quick search for leftover references to the old names is worth doing.